The find/replace action-mode callback only works when it is hosted by a document editor activity. Its constructor casts the context to the editor base class, so a read-only document viewer cannot open find. Find should also work in viewer screens.

Right now UiFindCallback keeps its host as a UxDocEditorBase and gets it by casting the Context in the constructor. Any activity that is only a viewer will fail that cast as soon as the callback is built. So find breaks in view-only screens, even though searching is not an editing task. The fix is to type mViewer as UxDocViewerBase and cast to that. The field name already says "viewer," which fits this widening. I am assuming, and need to confirm, that UxDocEditorBase extends UxDocViewerBase, so editor hosts keep working.

The risk is that code using mViewer, in this class or in its subclasses, calls methods that exist only on the editor class. Replace is the likely case. I need to go through each use and either move those calls behind an editor check or move the methods up to the viewer base. A test should build the callback from both a viewer activity and an editor activity, and confirm that find runs in both and that replace still works in the editor.